The university-account selection screen no longer matches how the account item and its view model expose the selected flag and the chosen account, so it fails to build. Tapping a row must still leave exactly one account marked, record it, and enable Save.

When a row is tapped, the click handler clears the flag on the earlier row if tempPositionSelected is above -1, sets the flag on the tapped row, calls notifyItemChanged for each, hands the item to the view model through setUniversityAccountSelected, and enables buttonSave. The account item probably now exposes its Boolean as isSelected, and the view model probably holds universityAccountSelected as a plain property, so the old member name and setter call no longer resolve. I could keep a setter-style function on the view model for this caller, but assigning the property directly fits how the rest of the code now uses these types. The same kind of call-site update is needed in the other screens that touch these models.

The logic stays as it is. At -1, which I take to mean nothing has been chosen yet, nothing is cleared. Tapping the same row clears it and sets it again, so it stays selected. A test should tap two rows in turn and check three things: only the second row is flagged, the view model holds that item, and Save is enabled.